The decode routines in the audio encoding enum are hard to read. Each sample conversion is wrapped in casts that do nothing: an int cast around an expression that is already an int, a float cast around a division by a float literal that already yields a float, and in the signed 8-bit case a float cast applied twice. There is also a typo in the enum's documentation, which says data is unpacked to "probes" instead of "samples". I want these conversions to read plainly and the wording corrected, with every format decoding to exactly the same float values as it does now.

Each constant of `AudioEncodingType` implements `decode(byte[] source, float[] target, int length)`. The signed and unsigned 8-bit formats divide a single byte by 128f, and the 16-bit, 24-bit and 32-bit formats, in little- and big-endian byte order, each build an integer from the bytes with shifts, masks and ors, then divide it by 32768f, 8388608f or 2147483648f. The arithmetic is right. The noise is around it: every line from 16-bit up is wrapped as `(float) (((int) (...)) / Nf)`, the signed 8-bit line is `(float) ((float) (source[srcIndex++]) / 128f)`, and the unsigned 8-bit line is `(float) ((byte)(source[srcIndex++] + 128) / 128f)`.

None of these casts changes the result. An or-chain of ints and masked or shifted bytes is already an int, so the `(int)` is a no-op. When an int or a byte is divided by a float literal, Java widens the left operand to float and does a float division, so the result is already a float and the outer `(float)` does nothing. The inner `(float)` on the 8-bit byte triggers the same widening the division would do anyway. I plan to drop all of them and write each line as the integer expression divided by the literal. I am keeping the `(byte)` cast in the unsigned 8-bit case, because that narrowing is what flips the sign bit and maps unsigned 0 to -128.

Parentheses need care. Division binds tighter than `|`, so the parentheses around the whole or-chain must stay. Without them only the last term would be divided, and the samples would silently come out wrong. Inside the chain I leave the grouping alone, including the odd-looking `(source[srcIndex++])&0xff` in the big-endian 24-bit and 32-bit lines. There `&` binds tighter than `|` and looser than `<<`, so the expression already means what the comments say. The `srcIndex++` operands are still evaluated left to right, so the byte order each format depends on does not change.

I am not touching the precision behaviour either. For the 32-bit formats, converting an int to float loses low bits whether or not the cast is written out, so dividing by 2147483648f gives the same values as before. The comments about masking and sign extension still describe the code correctly, so they stay. The only wording change is "probes" to "samples" in the enum's Javadoc.

Other methods in the enum, probably the encoding side and whatever else reads or writes these buffers, may have the same redundant casts. They still need a look so the style ends up consistent. Any change there must also leave behaviour untouched. Callers are not affected, since the `decode` signature stays the same.

Because this is meant to be a pure cleanup, a test should pin the exact output at the boundaries the comments name. Signed 8-bit 0x80 should give exactly -1.0. Unsigned 8-bit 128 should give 0.0, 0 should give -1.0, and 255 should give 127/128. Little-endian 16-bit bytes 0x00,0x80 should give -1.0, and the big-endian equivalent should match. For the 24-bit and 32-bit formats I would check the most negative value, the most positive value, and a small negative value whose sign has to extend correctly from the top byte. Comparing exact float equality, plus a round trip through the matching encoder if one exists, would catch a misplaced parenthesis at once.